MainScreen holds a few single-use local variables that only pass a value straight on to the next statement. They add noise without adding meaning: the resolved lines passed to setMenuLines, the x copy of textX in the list drawing loop, and the info id chosen for the memory/info intro screen. The wanted outcome is tighter code with exactly the same on-screen behaviour.

Three places in MainScreen store a value in a local only to use it once on the next line. The overload that takes a key and fallback assigns buildLines(key, fallback) to resolved and passes that to setMenuLines. The row-drawing loop copies textX into x on every iteration and uses it only as x + 10 in drawString. The intro branch computes infoId as 91 when menuState is MEMORY_INFO and 90 otherwise, then hands it to buildLines. None of these locals is reassigned or read anywhere else, so inlining each expression at its single use does not change evaluation order or results. textX is not modified inside the loop, so reading it directly per row gives the same x coordinate.

I am keeping introLines as a field assignment and not inlining it into setMenuLines, because the later intro handling probably reads it again. Splitting helpers out or changing the layout arithmetic would go further than this cleanup needs. A test should confirm that the selected row still draws in 0x000000 and the others in 0x736D6F at textX + 10. It should also confirm that MEMORY_INFO still loads text 91 and the other state loads 90, with labels and offsets left as they are.